The custom scan screen still builds its views through its own scan-screen binding class, while the project's other pager-like screens (the device type selector and the list-and-center screen) now share one binding type, PagerBinding. The scan activity should use that shared type too, so there is one binding model to maintain for these screens. Nothing visible may change. The same views must be bound, the missing-view error must still name the failing id, and confirming a manually typed SN must still return it under "SCAN_RESULT" with an OK result and close the screen.

Today `CustomScanActivity` looks up each child of the inflated view in turn with `androidx.viewbinding.ViewBindings.findChildViewById`. The looked-up ids are back_img, flush_tip, flush_tip2, img_btn, rim, scan_area, scan_edit and textView3. The variable `i` always holds the id being looked up, so a failed lookup is reported by name. When every lookup succeeds, the activity wraps the views in an `ActivityCustomScanBinding`, sets the root ConstraintLayout as content, and then reads `scanEdit`, `rim`, `backImg`, `imgBtn` and `scanArea` off `this.binding` through a chain of null checks.

`PagerBinding` now has a constructor for the activity_custom_scan.xml views. It takes root, backImg, flushTip, flushTip2, imgBtn, rim, scanArea, scanEdit and textView3, in the same order the activity already passes them, and the fields for the other layouts stay null. So the move is mostly a type swap. The `binding` field and each local `pagerBinding`..`pagerBinding6` change from `ActivityCustomScanBinding` to `PagerBinding`, and the construction call keeps its argument list. While editing the imports I will also import `ViewBindings` directly, which shortens the eight lookups without changing their behaviour. The nested checks, the `i` bookkeeping and the order of lookups stay exactly as they are, so the error message is unchanged.

One thing to check in the shared class is the scan-area slot. Its header says scan_area maps to `container`, but the activity reads `pagerBinding6.scanArea` to attach the `ScanClickListener` with code 2. The public scan constructor passes scanArea through to a private constructor. I need to confirm that this private constructor stores it into the `scanArea` field and does not leave that field null, or the click on the scan area would throw.

The second change is the confirm action handed to `EditDialog`. Right now it is an inline `Function1` lambda that builds an Intent, puts the text under "SCAN_RESULT", calls `setResult(-1, …)`, calls `finish()` and returns `Unit.INSTANCE`. I plan to replace it with `new k_2(3, this)`, a branch-coded callback in the style of `ScanClickListener(this, n)`. That drops the `kotlin.Unit` and `Function1` imports. The name `k_2` is unclear, so before relying on it I have to read its branch 3. It must cast the incoming text to String, put exactly the "SCAN_RESULT" extra, set result -1, finish the activity and return Unit. Any difference there would silently break callers that read the scan result. I also have to confirm that `EditDialog`'s last parameter accepts that type. The cancel side stays `UnitLambda.INSTANCE`, and the title, button labels and empty initial text stay as they are.

Other places probably still reference `ActivityCustomScanBinding`. I need to search for them before deciding whether that class can go, and the layout ids used by the shared constructor must match activity_custom_scan.xml.

A test should pin down three things. It should inflate the scan layout and check that `PagerBinding` exposes non-null `backImg`, `rim`, `scanEdit`, `imgBtn` and `scanArea` with the correct view types. It should remove one id and check that the exception names that id. And it should drive the manual-entry dialog's confirm with a sample SN, then assert the activity finishes with RESULT_OK and an Intent whose "SCAN_RESULT" extra equals the entered string. Tapping the back, flash and edit icons should still route to the same `ScanClickListener` branches 0, 3 and 1.